The warning for players on clients older than 1.21.4 is supposed to fire only when the generated pack really uses modern item definitions. Right now that decision does not come from what the last pack build actually contained. It should reflect whether any item in that build has modern graphics, so older-client players are warned exactly when they will miss items.

The version checker currently reads a modernItemModels field from the main plugin instance, CustomBlock2. Nothing in the pack build sets that value from the items it processes. The real knowledge lives in ItemRegistry. During the "Generating modern models..." step it walks itemsByKey and calls packDispatcher.addItemGraphics for every item whose graphics is non-null. So that loop is the natural place to record whether modern definitions were produced. I'll add a public boolean on ItemRegistry. I reset it to false just before the loop and set it to true on every item with graphics. Resetting it matters so that a rebuild after items lose their graphics clears the warning. The flag is set even if addItemGraphics then throws. That is acceptable, but worth noting.

The listener then has to switch to ItemRegistry.getInstance().modernItemModels. The old field on CustomBlock2 probably needs removing or checking for other readers.

A test should show three things. A build with no graphics leaves the flag false. One graphics item sets it true. A later build without graphics resets it to false.